Call sites use inconsistent names for the placeholder-substituting message lookup on the message manager. StaffModCommand and InvseeCommand call getReplacedMessage, while MuteChatListener calls getMessageReplaced. Callers should reach this through one consistent method name so commands and listeners read alike and the API stays predictable.

In StaffModCommand, the `ss` subcommand calls `getReplacedMessage` with a key, a placeholder token and a value. It does this for the usage hint `/staffmod ss <player>`, and for the `ban.not-found` message with `%player%` filled in from `args[1]`. InvseeCommand and KickCommand use the same call, but MuteChatListener spells it `getMessageReplaced`. Two names for one job is confusing, and I want callers to use plain `getMessage(key, placeholder, value)`. I'm renaming at the call sites rather than adding another alias, so there is a single entry point.

Every caller needs updating in step: this file, InvseeCommand, KickCommand, MuteChatListener, and probably other commands. Whether MessageManager keeps the old names is up to how it changes, and I still need to check that. A test should pin down that `getMessage("ban.not-found", "%player%", name)` returns the configured text with the name substituted, and that a short `ss` command still sends the usage message.